The min and max alignment markers in MinMaxKt are exposed as IntOperation values, which layout code that expects the framework's horizontal alignment line type cannot accept. They should be exposed as that framework type so they work wherever alignment lines are taken.

Today MinMaxKt builds minFunction and maxFunction as IntOperation objects, each taking MinFunction.INSTANCE or MaxFunction.INSTANCE plus a second argument of 0. The getters return the same IntOperation type. The merge behaviour is the only thing the fields really carry, and Compose's HorizontalAlignmentLine already takes a merger function in its constructor. So I construct each field as a HorizontalAlignmentLine from the same merge instance and drop the extra 0. I keep both fields and getters in place and change only their declared types, which keeps the public names stable. I don't define a local wrapper type, because callers need the framework type itself.

This is part of a wider move onto framework types, following the same pattern as the other renamed pieces. Every caller that reads getMinFunction or getMaxFunction expecting IntOperation still needs checking and probably retyping. It also needs confirming that MinFunction and MaxFunction satisfy the constructor's merger signature. A test should assert that each getter returns a HorizontalAlignmentLine. It should also check that merging two positions picks the smaller value for the min line and the larger value for the max line.